DataLoadStateBlock has a constructor parameter named n and copies this.kind into a throwaway local before switching on it. That hides what the value means and adds noise. It should read clearly, with no change in behavior, and match the sibling request-block classes that are getting the same cleanup.

Right now the constructor takes (KeyedDataSourceHttp owner, int n) and stores n into kind. invoke then copies this.kind into a local n, casts the argument to HttpRequestBuilder, and switches on n. Its default branch checks the builder and applies owner.tokenProvider through HttpRequestExt.useTokenProvider. The local n adds nothing, because kind is final and is only read. So I can rename the parameter to kind and switch directly on this.kind.

I'll keep the field, the constructor's argument order and the cast unchanged, so callers that pass a kind code aren't affected. PagingLoadBlock and QueryFactory have the same pattern of an n parameter and a copied local, so I'm applying the same edit there to keep them consistent. The continuation doc comments that say "t records" also need correcting, since it is invokeSuspend that records the resumed value. No new test is required. Existing tests, or a simple check that the default branch still calls useTokenProvider with the owner's tokenProvider, should continue to pass.